The quiz results presenter is bound to a separate state-provider abstraction, not to the results view model itself. So the results screen's streams, tap handling and "Got it" dismissal of the community card cannot be driven directly from the view model. The presenter should bind to the view model itself.

Today QuizResultsPresenter extends AsyncBinder<QuizResultsStateProvider>, and its createDisposable takes a QuizResultsStateProvider. It collects every subscription into one CompositeDisposable, and it requires view.binding to be non-null. What the presenter reads (the state stream, view states, tap events, the quiz session's answers, the data store's metrics, questions and premium access, and the Got it handler) is now exposed directly on QuizResultsViewModel. So the extra provider type only adds indirection. I'll change the generic parameter and the createDisposable signature to QuizResultsViewModel. The body can stay as it is, as long as each member it uses has a matching one on the view model.

The fragment also has to expose what the presenter touches: adapter, tabBindings, loaded and a render method backed by QuizResultsRenderer. Whether the provider type is still used anywhere else needs a look. A test should pin down that tapping "Got it" hides the community card, with visibility going from 0 to 8, and that the card stays hidden on later results.